Several helpers used by this dispatcher runnable have names that mislead anyone reading it. A class called an "AnimationUtils" variant only builds and writes log entries. A "UriHelper" only verifies that a value is non-null. The list auto-scroll driver and the toolbar action bar carry compat and delegate names. Two fields, on the worker and on the drop-down list view, have single-letter names. Please give these names that say what each thing does, keeping behaviour exactly the same, so that the many switch cases here can be read without tracing each type back to its source.

This runnable is a switch over an integer case, most branches casting the field E to a different target type and doing one small job. The logic in every branch is sound. The problem is readability. The imported types and some fields are named in ways that hide their purpose. Case 5 casts E to ScrollerCompat, yet what it drives is a list auto-scroll loop. It resets the ramp state, cancels the target view's touch handling with an ACTION_CANCEL, computes a delta from the ramp value and target velocity, calls ListScrolling.scrollListBy, and reposts itself. Case 1 casts to AppCompatDelegateBase but uses a window callback and menu the way a toolbar-backed action bar would. AnimationUtils2 is used only for logError and buildLogEntry. UriHelper.verify is used only as a non-null check.

I plan to rename rather than wrap or alias. An alias would leave two names for the same thing, and the misleading one would keep showing up in imports elsewhere. The new names are ListAutoScroller, ToolbarActionBar, LogHelpers and NullCheck. On the worker, the field H becomes future, since it receives either the doWork result through i or the thrown Throwable through j. On DropDownListView, O becomes resolveHoverRunnable, since case 3 clears it before calling drawableStateChanged. Each name describes what the code here does with the thing, not where the thing came from.

In this file the work is mechanical. I swap the imports and update the two log calls, in the executor failure path and in the disconnect path of case where the logger records a built entry. I update the Worker field accesses and the NullCheck.verify call in case 7. In case 5 I rename the local variable to autoScroller throughout, and in case 1 I rename the local to toolbarActionBar. The explanatory comments in case 5 still describe the behaviour correctly, so they stay as they are. I must leave every numeric value and condition untouched: the stopValue of 0.5f, the stop-time test against rampDownDuration, the motion event action 3, and the ramp formula.

The larger cost is outside this file. The classes themselves have to be renamed, and so do their own files. Every other caller of AnimationUtils2, UriHelper, ScrollerCompat and AppCompatDelegateBase needs updating, as does every reader or writer of Worker.H and DropDownListView.O. I still need to search the project for those references. I also need to check whether anything looks these classes up by name, such as reflection, keep rules or manifest entries. Renaming the class files probably means moving them within their packages, scroll, ui, util and work, which stay the same.

There are a few edge cases to think about. If LogHelpers or NullCheck names already exist in their packages, the rename would clash. Case 7 ends in throw null after the verify call, and I must keep that ordering exactly. A field rename on Worker could also break a subclass that touches H directly. The compiler will flag any missed reference, but only if nothing reaches these members reflectively, so that is the thing to confirm.

Since behaviour must not change, tests should pin the existing results rather than new logic. In case 5, a ramp step should still scroll the list by the same truncated delta, and the runnable should stop once the stop time plus ramp-down has passed. The cancel event should still be sent only once. A worker whose doWork throws should still complete its future exceptionally. Case 3 should still leave the hover runnable null. A full build that compiles cleanly covers the rest.